The cxml library's node type is now `com.veltenia.cxml.Element`, and the old `com.veltenia.cxml.Tag` name should no longer be used. The network response handlers, including the tile loader, still import and declare `Tag`, so they no longer fit the library. Move them all to the current type so the project compiles consistently against one node type, with unchanged parsing behaviour.

TileLoader takes a `Tag` in its constructor. In onResponse it reads a `Tag` via `TagCodec.instance.read(reader)`, and parseTiles walks `tag.getChildren()` as a `Tag[]`, pulling `xTile`/`yTile` as Integer attributes from each child. Every use is a plain type reference, and the calls made (`getChildren`, `getAttribute`, `getName`) appear unchanged in use across the handlers. So the work is a type rename at the import, the constructor parameter, the local read result, the parseTiles signature and the child array and loop variable. I don't plan to add an alias or adapter around `Tag`. Keeping two names for one node type is what we want to end.

The same rename has to go through RouteResponseHandler, SearchResponseHandler2 and VersionInfo.parse, whose fully qualified `Tag` parameter becomes `Element`. The VersionInfo file then needs an `Element` import if it lacks one, which I still need to check. TagCodec.read probably has to return `Element`, or these assignments won't compile, so I'll look there too. There is no behaviour to pin down beyond the build. A quick test can feed a small tile document through parseTiles and confirm the xTile/yTile values still come through.